In the plan detail pager, jumping four or more pages at once can make a page come up blank, or break the pager. The new page reuses a pooled view that is still attached for another visible page. Each page should always get its own usable view.

PlanDetailAdapter keeps a pool of four views in `views`, and `instantiateItem` picks the slot with `position % views.length`. It inflates a new view only when that slot is null. So position 5 gets the same view object as position 1. That is fine when page 1 has already been destroyed and its view removed. But on a jump of four or more pages, the pager can ask for the new page while the old page's view is still in the container. Adding a view that already has a parent fails, and one view cannot serve two pages anyway.

The smallest fix is to also inflate when the pooled view's `getParent()` is non-null, then store the new view in the slot. The old view stays with its page until that page is destroyed. Making the pool bigger would only move the threshold. I still need to check whether `destroyItem` removes by view identity and copes with a slot that now holds a different view. A test should jump four pages directly, then check that both pages have distinct, correctly bound views and that nothing throws.